The generated binding classes, RewardCardBinding among them, store themselves on their root view under a project-local `bindingres.BindingTags.dataBinding` key. Their field-change hook is an oddly named `n` whose parameters are in a different order from the data binding library's callback. Bindings should use the library's own tag id and override its field-change method, so that library lookups and observable notifications reach them.

Right now the constructor tags the root with `bindingres.BindingTags.dataBinding`. Library code that looks up a binding from a view probably reads `androidx.databinding.library.R.id.dataBinding`, so it would not find this binding. The method `n(int localFieldId, int fieldId, Object object)` is marked @Override. It probably lines up with a local or renamed base declaration, not with the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming it alone would not be enough: the library callback takes the object second and the field id third, so the parameters have to be reordered too. The body stays `return false`, because this layout has no observable fields.

The same two fixes apply to every sibling binding: ContainerButtonBinding, WalletTabBinding, DialogTitleDescBinding and the rest. Some of them refer to `BindingTags.BindingTags.dataBinding` instead, and those should move to the library id as well. Once every reference is gone, the local tag holder may be unused and still needs a look. The base classes such as InfoCardBinding also need checking, so that @Override binds to the library signature. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the binding.